The podcast progress DAO cannot delete a single progress entry: there is no working way to remove one PodcastProgress row by its guid, even though a delete query for it is already prepared. Its transactional wrapper around the base class's save-or-update logic is also still named upsert, while the other DAOs are moving to a common insertOrUpdate name. I want callers to be able to delete a progress record, and the insert-or-update entry point to match the shared naming, so the DAOs behave and read consistently.

Right now the constructor of PodcastProgressDaoImpl creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `PodcastProgress` WHERE `guid` = ?", but it is never stored in a field, so it is discarded as soon as the constructor returns. Nothing in the class can use it, and the class has no delete override. The only transactional override is upsert, which begins a transaction, calls super.upsert, marks it successful and ends it in a finally block.

I plan to keep the adapter in a new field, __deletionAdapterOfPodcastProgress, declared next to the existing insertion and update adapters, and to add a delete(PodcastProgress) override. It follows the same shape as the existing methods: assertNotSuspendingTransaction, then beginTransaction, handle the element, setTransactionSuccessful, and endTransaction in finally. Reusing the adapter that is already built, not writing a separate raw statement, keeps the query in one place and keys it by guid as it is now. I also rename upsert to insertOrUpdate, including the super call and its comment, and keep the transaction wrapping so the base logic still commits or rolls back as one unit. ContentGroupDaoImpl, BlockDao2, ClientUpdateInfoDaoImpl, ApplicationFeaturesDaoImpl and SubIssueDaoImpl get the same treatment, so PodcastProgressDao probably now declares insertOrUpdate and delete. Those declarations still need a look, and so do any callers that still use upsert.

A test should insert a progress row, delete it through the DAO, and confirm that only the row with that guid is gone. It should also call insertOrUpdate twice for the same guid and check that the second call updates the stored progress.